The staff cache on a Casting Staff does not hold anything. When something is written to a staff's cache, the next lookup on the same stack gets an empty cache, so computed stats are thrown away and rebuilt on every query. Querying the staff's cache twice should return the same cache, so that a value stored the first time can be read the second time. The Stavecrafter round trip also needs cover: a worn staff taken apart by removing its gem should come back with the same wear when the gem is put back.

Right now `StaffCapabilities.getStaffCache` builds a new `StaffCacheImpl` on every query. Its own comment says that nothing written through one result can be seen by the next lookup on the same stack. That defeats the reason for having a cache. Putting `StaffStats` into it and reading back the fingerprint always gives an empty cache. `StaffCacheProvider` has a second problem. It compares the incoming Forge `Capability` against `StaffCapabilities.STAFF_CACHE`, which is an ItemCapability, and no Forge Capability can ever equal one. So that path always returns empty as well.

My fix is to keep one cache per stack in a `WeakHashMap` wrapped in `Collections.synchronizedMap`, filled with `computeIfAbsent`. ItemStack relies on Object's identity equality, so each stack instance gets its own entry. Because the map is weak, an entry goes away once its stack is unreferenced and nothing leaks as stacks come and go. I also considered storing the cache in the stack's NBT. That would make it persistent and synced, and it would change how stacks compare, which a derived-value cache does not need. For the provider I'll get its own handle with `CapabilityManager.get(new CapabilityToken<>() {})` and compare against that.

There is an edge case from keying on identity. A copied stack, for example one moved between menu slots and duplicated, starts with an empty cache. That is probably fine, since the cache holds only derived data and gets rebuilt. I still need to check that the fingerprint handling works correctly when a copy arrives with stats that differ from the original. Whether the synchronized wrapper is enough under concurrent access from server and client threads still needs a look.

In `WorkstationsTest` I'll pin the behaviour down inside the existing Stavecrafter flow. After assembly, the test puts `new StaffStats(parts)` with fingerprint "built" through one `getCapability` call and asserts that a second call returns "built". I'll also give the staff a damage value of 1 before putting it back, take the gem out so the staff comes apart, then quick-move the gem back. The test then asserts that the staff in `SLOT_STAFF_IN` still has damage 1, which confirms that reassembly keeps wear instead of making a new staff.